The shallowCopy methods on our model classes (PersonFinancial, Phone, Product and others) call the object they build and return "template". That name is misleading. The method returns an independent instance that shares some references with the original, as the comment above each body explains. It is not a template for anything. Readers skimming the code may think the result is a blank or partial prototype. The local should be named for what it is, with no change in behaviour.

In PersonFinancial, shallowCopy builds a new instance with the no-arg constructor and assigns every field from this to it, one by one. That covers createdBy, createdOn, the three array fields expense, income and liability, the totals and currency fields, and updatedBy/updatedOn. It then returns the new instance. The comment above already says the copy shares the arrays and Date objects with the source. The only trouble is the local variable name, template. It suggests a prototype to fill in later, which doesn't match a full field-by-field copy. Phone and Product follow the same pattern with the same name, and probably other models do too. The rename should be applied everywhere the pattern appears so the classes stay consistent.

I'm keeping it a pure rename to copy. I'm not touching the field list, assignment order, or the comment. Switching to clone(), a copy constructor, or defensive copies of the arrays and Dates would change semantics. Callers may rely on the current sharing, and the comment documents it as intended. The name copy also matches the method name, so the body reads naturally. I need to make sure no field or parameter in these classes is already called copy, to avoid shadowing confusion. In PersonFinancial the only assignment targets are fields, so it's fine there, but the other files still need a look.

Behaviour is unchanged, so no new test is strictly required. Any existing shallowCopy tests should still pass. If I add one, it should pin down three things. The result is a distinct instance, all fields are equal. The arrays and Dates are the same references, and that matches what the comment promises.